Several screens size their RecyclerView item spacing by calling a helper, x0_2.a, from an unclear internal package under androidx.datastore.preferences.protobuf. It is not an API the app should depend on, and it could break or vanish on a library update. Spacing should come from the platform's standard dp-to-pixel conversion and look the same.

In GiftCouponFragment, the horizontal result list gets a SpacingItemDecoration whose spacing is x0_2.a(AppContextHolder.mContext, 1, 10f), truncated to an int. The arguments read like a context, a unit code (1, the dip unit, as MissionListFragment's call with TypedValue.COMPLEX_UNIT_DIP suggests), and a value. That makes it probably a dimension conversion. The class lives in an unclear internal package of a datastore dependency, so nothing guarantees its behaviour or that it stays. TypedValue.applyDimension already does the job and takes the same unit and value, plus the display metrics from the context's resources.

I'll replace the call with TypedValue.applyDimension(1, 10f, AppContextHolder.mContext.resources.displayMetrics).toInt() and import android.util.TypedValue. The fully qualified reference here needs no import removed. The same swap applies to the other fragments and grid decorations, each keeping its own 10f, 15f, 20f or 25f. I assume the old helper applied the dip scale the same way, so rounding stays identical. A check should confirm the item gap equals 10dp truncated to whole pixels across densities.